In the add-to-playlist bottom sheet, the playlist list keeps snapping back to the top. This happens on every load-state update once a refresh is finished, including while the user is scrolling and more pages load. The list should jump to the first item only right after a refresh completes.

Right now the load state listener on the adapter calls scrollToPosition(0) whenever loadState.refresh is LoadState.NotLoading. Paging fires this listener for many reasons, such as append or prepend progress. Refresh stays NotLoading through all of them, so every append while the user scrolls yanks the list back to the top. The intent, per the comment, is to reset the position only once a refresh finishes.

I'll keep a local flag, wasRefreshing, next to the listener. It records whether the previous emission had refresh as Loading, and I scroll only on the Loading to NotLoading transition. Keeping it local to the view setup fits, because the adapter and its listener are built once per view. I'm not switching to a flow-based approach like loadStateFlow with distinctUntilChanged, since the listener already drives dummyLoading and a flag is the smallest fix. A refresh that ends in LoadState.Error won't scroll, which seems right. A test should show that appends leave the position alone and that a completed refresh resets it to zero.